Several local variables in the app picker dialog have cryptic names. `va` holds the selected entries passed in the arguments, and `pps` is a set of preselected package names. A reader has to trace how each one is used before understanding the code. The names should say what the variables hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the backup code.

In AppPickerDialog, the factory casts each selected AppInfo to AppEntry and collects them in a list named `va`. It stores that list under the "app_entries" key with putParcelableArrayList. Later, the preselection code builds a HashSet named `pps` from getPackageName() of each preselected entry. It then walks `data` by index and checks the matching list positions with setItemChecked. Both names are opaque. I am renaming `va` to `entries` and `pps` to `packageNames`, so each name says what the variable holds. The same pass renames things like `listener`, `tmp`, `temp` and `typeResLen` in the backup manager, the history stores and the time formatter, so this file follows the same convention.

This is a rename only. The "app_entries" key, the cast to AppEntry, and the index-based checking stay exactly the same. The existing comment already explains that matching is by package name, so it needs no edit. Both variables are local, so nothing outside this file refers to them. The real check is that it still compiles and the picker still preselects the same items. A test should confirm that a dialog built with selected apps comes back with those package names checked.